The YouTube player screen builds its player options through in-house helper classes and reaches into the player view through unreadable single-letter members (the field `e` and the call `d.a(...)`). This is hard to follow and fragile when the player library changes. The screen should set up the player through the library's own public API while behaving exactly as before: controls shown, manual initialization, and the same video loaded.

Right now the activity builds a `PlayerOptions`, adds an int value of 1 under the key "controls", and wraps the resulting map in a `PlayerOptionsConfig`. It then checks `youTubePlayerView.e` before throwing the "enableAutomaticInitialization" error, and finally starts the player with `youTubePlayerView.d.a(...)`, passing the `YtPlayerListener`, true, the options and `video.id`. The listener, the guard and the argument order are all fine. The trouble is the setup path: it depends on internal fields that carry no meaning and on a hand-rolled options map the library already offers. I'll build the options with `IFramePlayerOptions.Builder().controls(1).build()` and switch to the view's public `getEnableAutomaticInitialization()` and `initialize(listener, true, options, videoId)`. The same values go to the same places, so behaviour should not change.

The guard has to stay ahead of the `initialize` call, and its message text stays as it is. A null `video.id` still reaches the player as null, and I'm not changing that here. Once this screen stops using `PlayerOptions` and `PlayerOptionsConfig`, they may have no callers left. I still need to search the project before deleting them, and I need to confirm the library version in use exposes these public methods. A test should check three things: the options carry controls set to 1, initializing with automatic initialization still on throws the same `IllegalStateException`, and the given video id is the one loaded.